After deleting one pet tag from a post's photo, deleting a second tag from the redrawn tags misbehaves: it works from the original tag list, so tags already removed can come back or the wrong set is shown. Each delete should build on the tags that remain.

PetTagDeleteListener holds a tag list, the post and the view holder. On a delete it computes newList. If newList is not empty, it shows img_tag_icon and redraws the tags in frame_layout_tag_pet through PetTagsUtil.addPetTags. It passes `this` as the listener for the redrawn tags. That reused listener still holds the list it was built with, not newList. So the next delete starts from stale data, and a tag removed earlier probably reappears after the second removal.

I could make the list mutable and replace it inside the listener. But a new PetTagDeleteListener(newList, post, holder) keeps each listener's state fixed and matches how it was first built. The else branch, which hides the icon when no tags remain, stays as it is. Whether post's own tag data is updated still needs a look. A test should delete two tags in a row and check that neither comes back, then delete all of them and check that the icon is hidden.